The account-switch login fragment, like the other login fragments, overrides the default view-model creation extras using library types and helpers whose names are unclear, so it is hard to read, hard to check against the AndroidX lifecycle API, and fragile to maintain. It should use the public AndroidX types and plainly return the framework's default extras. It should also call the "login in progress" helper under its current clear name.

Right now the fragment overrides getDefaultViewModelCreationExtras with a return type named a_2 from a package l0, and it builds the value with f_2.a(this) from androidx.lifecycle. It is unclear what those names refer to. The intent is probably just "the default extras for this fragment", so I will declare the return type as CreationExtras and return super.getDefaultViewModelCreationExtras(). I could drop the override entirely. I keep it because the sibling fragments (PhoneRegisterFragment, OtherLoginMethodFragment, AutoRegisterFragment, ForgetPwdFragment, FirstLoginFragment) get the same treatment, and a uniform shape is easier to review. I need to confirm that BaseFragment and its parents still give a super implementation with a compatible return type. The HasDefaultViewModelProviderFactory import replaces the old f_2 one, though nothing in this file may use it.

In the login path, the helper that flags the login as in progress now goes by markLoggingIn. I update both the call and the comment next to it. The ordering stays the same: the dialog shows first, then the flag is set, then loginTimeoutTask is posted with the delayed_login_duration integer resource. Whoever defines the old prepareLogin needs a look so every caller is renamed together. A test should check that the extras returned equal the superclass defaults, and that the timeout is posted only after the in-progress flag is set.